Exposure tracking in ExposePresenter is unreliable under concurrency. When the timer is restarted, an old timer task can cancel the new timer, so exposures get lost. The timer thread can also post or clear the data lists while the caller is still adding to them. The stop call can also return the wrong duration. Reporting should stay consistent whatever the thread timing.

Each start creates a new Timer and stores it in the shared `timer` field. When the scheduled task fires, it posts the data and then cancels whatever `timer` points to at that moment. If start ran again in between, the field holds the new timer, so the stale task kills it. I capture the timer in a final local, cancel only that one, and clear the field only if it still holds that same instance. I prefer this to just nulling the field on restart, because the field check is the only thing that can tell which run owns the field. The stop path has a related problem. It computes `lastTime`, may call `postExposeDataLastTime`, and then returns `lastTime`. Posting probably clears state, which may reset that field, so I snapshot the duration before posting and return the snapshot.

The data lists are changed from the caller's thread in `reportExposeElement` and read and cleared from the timer thread through `postExposeData` and `clearData`. I make these three methods synchronized on the presenter so one post cannot interleave with an add or a clear. Re-entrancy keeps `postExposeData` calling `clearData` from deadlocking, if it does. A test should restart the timer before the first run fires and assert that the second run still posts. It should also check that stop returns the measured duration when it is over 1000 ms.